The archive update controller in the settings screen talks to the network, loads icons and takes its host activity through in-house wrapper types with unclear names, such as `x_2` and `w_2` and an `app.net` HTTP layer. This makes it hard to read, and hard to check against the documentation of the libraries it really depends on. The neighbouring settings and store-loading code is being moved onto the standard HTTP client and AndroidX types. This controller should follow, using those library types directly. Its behaviour must stay the same: it still fetches the same setup list and shows the same busy status and icon.

Today `loadSetup` builds its request in several steps. It creates an `HttpClient` and an `HttpRequestBuilder`, wraps the builder in `x_2` to get something that `newCall` accepts, then runs it. It reads the body through a public `body` field and calls `string()` on it. The result goes through `NullCheckHelper.checkParameter` and is handed to the controller from the args. The constructor takes a `w_2` activity, and the status icon comes from `DrawableLoader.getDrawable`. Every one of these is an indirection whose meaning is unclear. `UpdateFetcher` and `StoreLoadTask` are moving to `OkHttpClient`, `Request.Builder` and `Response`, so keeping this file on the wrapper layer would leave two HTTP styles side by side.

The plan is to use OkHttp's own types directly. That means `new OkHttpClient()`, a `Request.Builder` that is completed with `build()` rather than wrapped, and `response.body()` as a method call. The icon comes from `ContextCompat.getDrawable`. The constructor takes a `FragmentActivity`, and `SettingsBinding` is imported from the `databinding` package. I am not adding any new helper around OkHttp. The sibling files call it inline, and a fresh wrapper would only bring back the indirection I am removing. The URL, the null check, the `setBusy(true)` and `showStatus` sequence and the `TaskRunnable` with mode 4 all stay as they are. The `o` runnable import stays.

There are some edge cases. `body()` is declared nullable in OkHttp, although for a response from `execute()` it should be present. `string()` reads and closes the body, so there is no leaked connection here. Failures still land in the surrounding catch. Anything that constructs `UpdateController` must now pass a `FragmentActivity`, so the call sites need a look. It is probably the settings fragment's activity. I also need to check whether anything else still uses the `app.net` and `DrawableLoader` wrappers. A test should pin down that `loadSetup`, pointed at a stubbed server, passes the exact body text to the controller.